In MusicPlayerAdapter, the code that adds up each song's daily listening time uses the unclear local names `temp` and `lasttme`. Readers cannot easily tell that these hold the saved date and the accumulated listen time. Rename them so the intent reads clearly. Behaviour should stay exactly the same.

The block first reads the cached "daytime" string, with "2011-11-11" as the default, into `temp`. For each non-null player it checks `ScreenUtils.isToday(temp)`. If the saved date is today, it reads that song's cached total into `lasttme`, writes today's date back, and stores the player's duration plus that total under the song name. `temp` is really the last saved date, and `lasttme` looks like a misspelling of "last time" while actually holding accumulated listening time. I'll rename them to `savedDate` and `listenTime`. This is purely local, so nothing outside the method changes.

I'll keep the logic as it is, including the `(int)` cast on the cached object, the redundant zero initialisation, and rewriting "daytime" on every iteration. Touching any of that would mix a behaviour change into a rename. The else branch stays as it is too. No new test is strictly needed. Any existing check that a same-day call adds the duration to the stored total should still pass unchanged.